The gifts sort button's click handler in the gifts screen does not work cleanly. It fetches the empty-gifts message through a separate string helper instead of the plain context lookup, and it calls a sort entry point on GiftSorter rather than opening the sort menu. When gifts exist, tapping the button should show the sort menu.

Right now EmptyStateClickListener checks owner.gifts.isEmpty() and owner.giftCount == 0. If either is true, it builds the empty-state message as a spanned string and returns. Otherwise it calls action.sort(). It loads the text through StringResources.requireString with a "getString(...)" label, which is unclear and adds nothing over context.getString(R.string.empty_gifts_local_msg_v3). I will call getString directly and drop that import. For the non-empty path, the button is meant to present sorting choices, so the handler should call the menu-showing method on GiftSorter. Calling sort() directly skips the user's choice.

The listener reads gifts and giftCount from GiftsFragment, so those fields need to be reachable from Java. That probably means they are public @JvmField, which still needs a check. I will leave the span logic as it is. A test should pin down two things: with no gifts or a zero count, the message appears and no menu opens; with gifts and a nonzero count, the sort menu opens.